The view-binding classes for the title/subtitle layouts, and others like them, implement an opaque interface `a_2`. They look up child views through the equally opaque helper `b_2.a`. Readers cannot tell what these types mean, and other code cannot treat the bindings as standard view bindings. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, with unchanged behaviour.

Today TitleContentSubtitleBinding implements `a_2` and finds contentTitleText and contentSubtitleText by calling `b_2.a(view, id)`. Each result is cast to TextView and checked for null. A null result breaks out of the labelled `missingId` block, where an exception names the id that was just tried. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` probably does what `ViewBindings.findChildViewById` does. I will confirm that before swapping them. Writing a local wrapper with clearer names would only keep a second abstraction around, so I will depend on the library types directly.

The swap only touches imports, the `implements` clause and the lookup calls. The order of lookups, the null checks, the `break missingId` flow and the root cast all stay as they are. As the comment says, the root cast still runs before the subtitle lookup. The same edit goes into the sibling bindings: TitleSubtitleConstraintBinding, TitleSubtitleLinearBinding, BottomBarScreenBinding, PdpDatasheetBinding and the rest. The build also needs the viewbinding dependency. Tests should check that a correct layout binds, that a missing id produces the same exception naming that id, and that a root of the wrong type still throws ClassCastException.